When `ls` output is parsed record by record, a file whose record has no `file_time` value reports the time of the previously parsed file. Each record should carry only its own time, or none, so that stale timestamps are not attributed to the wrong files.

Today `handleParsedData` in DataHandler_ls looks up the `file_time` child. It overwrites `m_FileTime` only when that child exists. The initialize method, which runs between records, resets `m_SizeInBytes` and `m_Owner` but never touches `m_FileTime`. So a record without a time keeps whatever the previous record set, and the existing comment even documents this. There is a second gap. If `file_time` exists but its value is null, the code still goes into the branch and hands a null `dateStr` to the logging and parsing that follow.

I could add an else branch that nulls `m_FileTime` right there. Resetting it in initialize alongside the other per-record fields is more consistent and covers every path. I also tighten the guard to require a non-null value, and I update the comment. Tests should pin three things: a record with no `file_time` after one that has it reports no time, a `file_time` with a null value reports no time, and a normal record still gets its parsed time.